In MyReviewsPageFragment, the page type is decided by a bare literal 2. It appears as the getInstance default, as the initial value of the type field, in the adapter choice when the list is set up, in the load decision that reads the REVIEW_TYPE argument again, and in the check that decides which page observes the submitted-message data. A reader cannot tell what 2 means without the comments, and the places can drift apart. The not-yet-reviewed page type should be referred to by a meaningful name shared with the view model. Behavior must stay the same.

Right now the fragment treats type 2 as "not yet reviewed" and any other value as "previously reviewed". That literal appears in five places: the default parameter of getInstance, the private type field, the adapter and load-more branch in onCreateView, the loading branch that reads arguments?.getInt(REVIEW_TYPE) with a fallback of 2, and the observer registration that only the not-yet-reviewed page gets. The comments next to these checks exist mainly to explain what 2 means. The real risk is that one site changes and the others do not. The loading branch in particular reads the argument again instead of using the field, so its fallback has to stay equal to the field's default.

I'll use a named constant, MyReviewsViewModel.NOT_YET_REVIEWED_REVIEWS, at every site. A private constant in the fragment would be the obvious alternative, but the view model owns getNotYetReviewedReviews and getPreviouslyReviewedReviews, so the meaning of the type values belongs there, and callers who pass type to getInstance can use the same name. I'm not folding the loading branch into the type field. That would be a behavior change beyond a rename, and the comment says the two give the same choice anyway.

I need to confirm that NOT_YET_REVIEWED_REVIEWS on MyReviewsViewModel equals 2, or the outcome changes. I also need to check whether callers of getInstance pass a literal 2 or another magic value, and update them if they do. The comments that say "Type 2" can stay or be reworded. A test should pin down three things: a default-constructed instance behaves as the not-yet-reviewed page and gets the not-yet-reviewed adapter, load and observer; passing the constant gives the same; and any other value gives the previously-reviewed path.